When the faculty check request comes back with no body at all, FacultyCheckTask's onPostExecute still hands that null to the JSON parser and relies on the resulting exception to bail out. A missing response should be recognised and stopped explicitly. It should not be treated like a malformed reply. Either way the visible outcome stays the same: the dialog closes and nothing opens.

Right now onPostExecute dismisses progressDialog and then builds a new JSONObject from s straight away. A null s makes that constructor throw JSONException. The catch swallows it, so no screen opens and the task gives no sign. The comment next to that call says a null body ends up in the catch too. I want to test for null right after the dismiss and return. The dismiss has to stay first so the dialog is never left showing. That gives the same user-facing outcome without dragging a missing response through the exception path meant for bad JSON.

The comment then needs rewording. It should say only a non-JSON body ends up in the catch, and that a null body has already returned above in the same way. Non-JSON bodies and replies missing "faculty_details" keep their current handling. I make the matching null-return change in FacultyTimetableTask's onPostExecute so the two tasks behave alike. A test should call onPostExecute with null. It should check that the dialog is dismissed, that no activity starts, and that SharedPreferences stay untouched.